The playback-related components (timeout, mirror, PTZ, play controller) hand their play-state listener to the base component by writing its `callback` field directly. The base component should receive the listener through a proper call instead, so it can react when a listener is set. Each component must still get play-state events once initialised.

Today `PlaybackTimeoutController.onInit` builds an anonymous `PlayStateListener` and assigns it straight to the inherited `callback`. `MirrorController`, `PtzController` and `PlayController3` do the same. That bypasses any logic `BaseComponent` might want to run when a listener arrives, such as registering it with the host. I am switching every subclass to pass the listener through `setCallback(...)`. The listener body stays exactly the same, so behaviour only changes through whatever the base method does. I still need to check what `setCallback` does and whether plain assignment to `callback` is meant to be blocked.

Order matters in the timeout controller. The listener is now handed over first, and only then does the `isHostActive()` check re-arm the timer, shortened by the time the previous controller already used. Keeping that order means a host that is already playing is still handled while the listener is live. I also have to find every other `BaseComponent` subclass that assigns `callback`, because each one needs the same treatment. A test should pin two things down. First, after `onInit`, a play-start event reaches each controller's hooks (`onMirrorOn`, `onPtzStarted`, the timeout start). Second, attaching to an already active host still re-arms the timeout.